The radio group is identified by a bare literal `2L`, repeated across the live presenter, the live items listener and synchronization. The same is true of the one-day offset `86400000L` used when EPG is cached for yesterday and tomorrow. These magic numbers hide their meaning and can drift apart. We want named values used everywhere, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now LivePresenter compares against the literal 2L in three places. Two of them set `isRadioGroupSelected`: one inside the `selectedGroup` callback and one for the initial value. The third, in the item mapping, decides between `RadioRVItem` and `ChannelRVItem`. LiveItemsListener has the same check, and so does Synchronization when it sets `isRadio`. Comments and memory are the only things keeping these in agreement. I'll compare against `Constants.DEFAULT_GROUP_RADIO` instead. Keeping it in common util lets both the common module and the Android UI import it. It has to stay a Long so that `==` against `selectedGroup.get()`, `gId` and `idGroup` still compiles and gives the same result. I still need to check that the constant exists there with that type and value.

The day offset used in Synchronization and HomePresenter is a different case. Android already provides `AlarmManager.INTERVAL_DAY`, which is a Long of one day in milliseconds. Using it is cleaner than adding my own constant. The arithmetic on `System.currentTimeMillis()` is unchanged, so yesterday and tomorrow are cached exactly as before. The comment in Synchronization should drop the raw millisecond figure. A few comments still say "group 2", and that is still true. A test should check that group 2 still produces `RadioRVItem` entries and sets `isRadioGroupSelected`, that any other group produces positioned `ChannelRVItem`s, and that EPG is requested for now minus and plus one day.